After a stage ends, the cleared (21) and failed (22) result screens pay out coins. If the player opens the shop from a result screen and then returns, the same result is paid again, so money can be farmed just by going back and forth. Each result should pay exactly once, and the return should still land on the same result screen.

RulesTest currently only drives the result screens through GameScreen.changeScreen(21) or (22) and checks GameData.money (200 after a clear, 85 after a failure with coinsEarned 40, levelUpgrades[0][1] at 3 and 5 starting money). The payout probably runs every time those screens are entered. Coming back from the shop (screen 18) re-enters the result screen, so the reward is probably added a second time. The fix belongs in the result-screen entry logic, which still needs a look. The payout has to be tied to the finished run, not to each entry of the screen. Separately, stars and unlocks must still be evaluated for a genuinely new run, because the test later re-enters 21 with Battle.life at 1 and expects the record not to drop.

The tests need to drive real input, so I keep the Driver and put the game into state 11 with GameData.setState. Without that, press probably would not reach the result and shop handlers. On the cleared screen, pressing (21, 11) goes to the shop and (18, 3) comes back. On the failed screen the shop button is (22, 3). After each round trip the test should assert that the screen is back at 21 or 22 and that money is unchanged at 200 or 85.